Converting an integer to an application CLI data type does not work. `ApplicationCLIData.OnepAppCLIDataType.valueOf(int)` returns a `NetworkInterface.Type` instead of the CLI data type. It also range-checks against that unrelated enum. Callers cannot get back the enum they asked for, and out-of-range values are judged by the wrong bounds.

Inside `ApplicationCLIData`, the nested `OnepAppCLIDataType` enum has a static `valueOf(int)`. It checks the index against `NetworkInterface.Type.values().length` and returns an element of `NetworkInterface.Type`. This looks like a copy-paste slip, and it is the only reason the file imports `NetworkInterface`. I will make the method return `OnepAppCLIDataType` and use its own `values()` for both the bound and the lookup. The existing `i >= 0 && i < length` check and the `OnepIllegalArgumentException("i", "" + i)` on failure stay as they are. Once that is done, the `NetworkInterface` import is unused and goes away.

The same slip sits in `AsyncMsg.OnepAsyncMsgType.valueOf`, along with javadoc that names `NetworkInterface.Type`. That needs the same fix so both enums behave alike. Other enums built on this pattern probably deserve a look too.

A test should pin that `valueOf(1)` gives `ONEP_APP_CLI_TYPE_EXEC` for the CLI type and `ONEP_ASYNC_MESSAGE_TYPE_EVENT` for the async type. Ideally it also checks that an out-of-range index still throws.